The preferences editor in SecretManager finishes writes with an oddly named `commit2()`, and a local variable is called `version2`. These unclear names make the secret-refresh code harder to read. The writes should end with a plainly named commit, and the variable should have a meaningful name, with behaviour unchanged.

Right now SecretManager stores the encrypted key, fingerprint hash, expiry and version through the SecretPrefs editor, then calls `commit2()`. That method only passes through to the underlying editor's `commit()` and returns its Boolean. The "2" suffix says nothing about what it does, and `version2` in the server-response path is just as unclear next to the existing `version`. So I'm renaming the wrapper method in SecretPrefs to `commit()` and updating both call sites here. That matches the standard SharedPreferences vocabulary, which is better than inventing yet another name. I'm also renaming `version2` to `newVersion`, which says it is the version just received from the server.

This is purely a rename, so behaviour must stay identical: the same keys are written and the same synchronous commit happens. The return value is ignored at both call sites before and after. Any other callers of `commit2()` elsewhere in the project still need to be found and updated, or the build breaks. A test should pin down that after fetching a secret from the server, the stored secret, fingerprint hash, expiry and version match the response. It should also check that expiry falls back to the stored value when "expired" is absent.